The method that deletes a single blood sugar record info has a parameter named as an account id, even though it is matched against the record's rowId. Both the interface and the manager need doc comments just to warn callers about this. The parameter should be named for what it is, so callers don't pass an account id by mistake.

Right now ICoreDBProvider declares delBloodSugerRecordinfo(final long accountId). Its class Javadoc says the method takes a record rowId despite the name. CoreDBManager has the same mismatch and a comment saying the value is matched against rowId. Next to it, delBloodSugerRecord really does take an account id, so the naming invites confusion. The fix is to rename the parameter to recordId in the interface and in the manager's pass-through, then drop the warning comments because the name now says it. Renaming the method itself would be clearer but would break every caller, and a parameter rename doesn't. The signature type stays long, so binary and source compatibility hold.

The implementing provider class probably still uses accountId as its parameter name and should be renamed to match. Its rowId query needs a look to confirm it uses the argument as a record id. Callers should be checked too, in case any of them pass an account id. A test could insert two records for one account, delete one by its rowId, and assert that the other survives.